The information dialog that shows dispatcher messages still reads its intent extra keys and shared terminal state from the old holders (an `AppExtras` class in a `data` package and `AppState`). The rest of the terminal has moved to a single constants class under `app.data` and one shared settings holder. As long as this dialog points at the old places, it does not fit the project. It may not build, and it may read or clear different state than the screens that open it. The dialog should use the same keys and shared state as everything else, with no change in behaviour.

This dialog pulls everything it needs from two places. Intent keys such as function, timeSignature, sendParams, display, startAlarm, loginRequiredExtra, messageType and messageOrderId come from `AppExtras`, imported from `data`. Runtime state comes from `AppState`: the HTML prefix, the current text size and its increase and decrease helpers, the orientation setting and lock, the GPS-info flag, and the delay and min-time setters used in onResume. The neighbouring dialogs now use `app.data.Constants` for keys and `TerminalSettings` for shared state. `CDialogInformacjaTakNie` sends `Constants.function`, `Constants.timeSignature` and `Constants.sendParams`, and `CDialogDyspozytorMobilnyF12` reads the same three. This dialog is the odd one out, and it already imports `DownloadManager` and `OrderRecord` from `app.data`.

The main risk is not compilation. The keys on both ends of an intent have to be the same strings. If this dialog looked up extras through a different holder than its senders, a message could open with an empty key, an id of 0 and null args, and nothing would fail loudly. The same goes for `gpsInfoActive`. Whoever sets that flag before opening the dialog in GPS-info mode has to be looking at the same static field this dialog clears in its cleanup, or the flag would stay on.

I could keep `AppExtras` and `AppState` as thin aliases that forward to the new classes and leave this file alone. That keeps two names for one thing, and it is exactly the split the other dialogs are removing. So I repoint every reference directly: each `AppExtras.x` becomes `Constants.x` and each `AppState.x` becomes `TerminalSettings.x`. The member names stay the same, so the control flow does not move. The HTML-prefix check still only counts a prefix at index 0. The orientation is still forced only when the display was locked, with setting 2 and lock 0 or 1 giving landscape and setting 1 with lock 0 or 3 giving portrait. The result intent still carries the message type only when it is non-null.

Several members need checking in their new homes. `Constants` needs zeroA for the initial `screenLockHandle` that goes to `TerminalUtils.stopSound`. The other dialog starts from `Constants.noSound`, so I should confirm zeroA exists and means "no sound playing". `TerminalSettings` needs currentTimeout, increaseTimeout, decreaseTimeout, pendingDelay, minTimeDefault, setDelaySeconds and setMinTime. The naming is unclear, since the "timeout" values are used as a text size, but I keep the calls as they are. The follow-up intent also puts its message under the literal "display" while readIntentExtras reads `Constants.display`. That only round-trips if the constant is exactly "display", so I should check it. The literals "automat_gps_info" and "auto_close" stay as they are.

Other places probably still reference the old holders: whatever starts this dialog, and whatever sets `gpsInfoActive` or the orientation values. I should search the project for `AppExtras` and `AppState` and move the remaining users over too, or confirm they are already gone.

A test should open the dialog with the function, timeSignature, sendParams and display extras set through `Constants`. It should check that the message key, id and args are read and that HTML-prefixed text has the prefix stripped. It should check that a successful result returns messageType and messageOrderId under the `Constants` keys. It should confirm that closing a dialog opened with "automat_gps_info" true clears `TerminalSettings.gpsInfoActive`, and that onResume applies the pending delay and the default min time.